The gift and store test class covers too little. The CP gift checks send only the level-1 love lock to a CP partner. No test shows that a higher-level CP gift is refused when the couple's level is too low, or that the no-CP ring is refused once the sender has a CP. Nothing checks that a store goods tab for a new kind of item carries a "new" mark that clears once opened and stays cleared on the next visit. Add tests for these, extend the gift-sorting expectations to match, and keep the backend setup that supports them.

Today the setup seeds a small catalogue: Rose, Crown, Star, the Ring with type 32, and the Love lock with type 16 tied to CP level 1 through putCpGift. There is one shop item under "Vehicles" and a cute number under "IDs". The CP send test picks Mira and sends the love lock straight away. So the only CP path exercised is the allowed one, plus an earlier refusal when the recipient is not the sender's CP.

I want two more refusals covered on the same panel once Mira is picked. The first is a CP gift that needs a higher level than the couple has. The second is the ring, which the app seems to reserve for users without a CP. For that I seed a "Gold lock" of type 16 at price 40 and register it with putCpGift(22, 2). The expected toasts come from the strings only_cp_level_reach_lvxx, formatted with "2", and yout_already_have_cp. After both refusals the balance must still be 100. Only then does the love lock go through as before. Because the panel now switches gifts several times, the test has to select "Love lock" explicitly before sending, instead of relying on it already being selected.

Adding Gold lock changes the sort test. Gifts come back cheapest first, dearest first, then in catalogue order. Gold lock at 40 sits between Ring at 30 and the Crown. Its exact position depends on the Crown's price set further up in the setup, which I should confirm. In catalogue order it comes last, after Love lock. I will update the three expected arrays to include it.

For the new-goods mark I seed a shop item under "Bubbles". It has a different category id, 9, and item 641, and the store should flag its tab as new while leaving Vehicles unflagged. I do not yet know what makes the app count a kind as new. Probably it compares the categories against what the user has already seen, or a flag from the backend. That needs a look before I rely on Vehicles staying unmarked for a fresh sign-in.

The test signs in on the user's own phone and opens the store. It asserts that Vehicles' pointView is INVISIBLE and that Bubbles' pointView is shown. It then selects Bubbles, lets it settle, and asserts the mark is INVISIBLE. Finally it finishes the store, reopens it, and asserts the mark is still gone, which is what proves the seen state persists.

To keep this readable I pull out two helpers. One is gifts(panel), which digs the RecyclerView out of the first page of vp_git_show_dialog. The existing sort test and the panel-opening helper duplicate that expression, and the new loop needs it repeatedly. The other is tab(store, name), which finds a goods tab by the text in its custom view. idsTab used to loop and select inline. Now it calls tab(store, "IDs").select(), and the new test reuses the same lookup for Vehicles and Bubbles. tab returns null when nothing matches, so a missing tab fails with a null dereference rather than a clear message. That is acceptable in a test.